XLSX exports built on the streaming workbook fail or produce wrongly sized columns when column auto-sizing runs. Every sheet these transformers create should support auto-sizing, so exported reports come out readable without hand-resizing columns.

In this transformer the current sheet comes from the SXSSF workbook's createSheet. The tab colour is set through the backing XSSF workbook, and the template rows are read from there too. A streaming sheet keeps only a window of rows in memory. Because of that, auto-sizing a column needs the sheet to track that column's widths from the start. Without tracking, autoSizeColumn probably throws or measures nothing useful. The fix I choose is to call trackAllColumnsForAutoSizing on the sheet each time it is set, right after the create-or-reuse branch, so both paths are covered. Tracking specific column indexes would be lighter, but the column count depends on the XML input, so tracking all columns is the simpler choice.

The cast to SXSSFSheet assumes getXlsx always returns the streaming workbook. Its getXSSFWorkbook call already relies on that here. The same kind of call is needed at every sheet-creation point in the sibling transformers and in the link transformer's "Links", "Linked By" and "Report Info" sheets. A test should build a multi-sheet export and check that auto-sizing succeeds on every sheet.